The store screen's search suggestion area, which shows the featured keywords, does not compile. GetSearchKeywordParams.getProxyParameter no longer hands back a String-to-String map, so the fragment's declared type does not match. The caller needs to match again so the featured-keyword request keeps working.

On the STORE_SCREEN branch, SearchFragment builds the request parameters from isAdult() and the two navigation params. It keeps them in a Map<String, String> and passes that to GetSearchKeywordConnection along with the "Layout.GetHeader" label. The parameter builder now probably returns Map<String, Object>, so that values need not all be strings, and the assignment fails. The simplest fix is to declare the local as Map<String, Object>. Casting or copying into a String map would throw away whatever typed values the builder now puts in.

I still need to confirm that the GetSearchKeywordConnection constructor takes a Map<String, Object>. If it doesn't, the connection has to change as well. Other callers of getProxyParameter may need the same type update.

A separate change makes FileUtil.getPropertiesBoolean declare IOException. That affects its callers, not this line, but they need a look. A test should check that the keyword request for the store screen still carries the adult flag and both navigation values, serialized the same way as before.